PermissionSettingsDialog builds its lazily resolved alert message with a project-local lazy wrapper. The other screens are moving to Kotlin's standard lazy delegate, and this dialog should match them. The aim is one consistent lazy-initialization mechanism, and no change to when or how the message resource is resolved.

Right now `alertMessage` is an `app.lazy.LazyValue` built around a `ViewBindingLambda(13, this)`. Its documented contract is that the lambda runs on the first `getValue` and returns a Number whose int value is the message string resource. The other activities and fragments are dropping their own `LazyValue` copies, which came from several packages (`core`, `common`, `lazy`). They switch to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`. Leaving this dialog on the old wrapper would keep a duplicate abstraction alive for one field.

I'm typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy`. That works only if `ViewBindingLambda` is usable as a Kotlin `Function0`. The sibling files pass it directly, so it probably is, but I still need to confirm that for this constructor argument. Callers read the field through `getValue()`, and `kotlin.Lazy` has a method with the same name, so I expect those call sites in `o(Bundle)` to compile unchanged. A quick test should confirm that the dialog shows the right message and that the lambda runs only once.